The abstract PLM dictionary connector base class carries per-session state and a helper for working out a method's kind that the connectors probably no longer use. Subclasses should inherit only the configuration they need at initialization, so the base class is smaller and no longer suggests a way of numbering methods that nothing should depend on.

Right now initialization reads the configuration from the request, asserts it is non-null, and also stores `req.getLanguage()` in a protected `sessionLanguage` field, which is documented as being for the NLS labels of methods. There is also a protected `getKindOfMethodCall`. It adds the connector ID from the config to the call name's position in the deprecated `getMethodCallNames()`. That ties method kinds to array order, and an unknown name makes `indexOf` return -1, which silently yields the connector ID minus one. I don't want subclasses building on that, so I am dropping both members and the `Arrays` import rather than fixing the helper. The config field, the assert and the deprecated abstract `getMethodCallNames()` stay as they are.

This goes with related cleanup elsewhere. `EnoviaObject` makes `NO_ENOVIAOBJECTS` private and reduces its deprecated `expand` overloads to a single one taking a `String typeName`. So I still need to check every subclass and caller for uses of `sessionLanguage`, `getKindOfMethodCall` and the removed `expand` signatures. The main check is that everything compiles. Any test should pin down that initialization still populates `config` and behaves the same apart from no longer recording the language.